The feed list does not build or behave correctly. The trips-mode branch compares the selected filter against the wrong enum type. The dashboard header is built from states whose declared type does not match what its content lambda takes. Trips mode and the dashboard should work again.

The trips-mode check casts state5's value to FilterMode and compares it with FilterMode.TRIPS. The filter state probably holds a FeedFilter, so that cast would throw ClassCastException, or the branch would never match. When trips mode is selected, the code then takes its ordered path: no selection, list still null, list empty, otherwise the rows and the body footer. I want to compare against FeedFilter.TRIPS and leave that order alone. Whether anything else in the project still refers to FilterMode needs a look.

For the dashboard, state1 is held as a MutableState, but ContentLambda appears to take M.b0_2 values. I cast state1, state2 and state3 to M.b0_2 at the call rather than changing the field types, since the states probably come in from the caller that way. A test should select the trips filter and check that the trip items are emitted. It should also check that the dashboard item renders without a cast failure.